The sky cards file no longer compiles against the current theme and engine code. The font it imports is now named ReemKufi, capitalised, and the sky-arc point helper passes a Float where a Double is expected. The file needs to build again without any visible change to the cards.

Two things break in this file. The first is the theme import: it still asks for a lowercase `reemKufi`, but the font is now exported as `ReemKufi`, probably as a val or object. Other screens handle this by importing `ReemKufi as reemKufi`. I'll do the same here, so every text style in the file that uses `reemKufi` keeps working without renaming each one. Renaming every call site would also work, but it is more churn, and it would leave this file inconsistent with the other screens.

The second is in `SkyArcCard`. `covR` is built from `size.height`, so it is a Float. `cx` and `rr` are Doubles. `SkyGeometry.arcPoint` apparently takes all Doubles, so the local `pt` helper needs `covR.toDouble()`. Widening Float to Double does not change the value, so the dashed path geometry should come out the same. The other Float math stays as it is. I should still check that `arcPoint`'s parameter order is `(t, cx, covR, rr)`. A quick test that compares arc points for the same size against the expected positions would pin that down. The main check is simply that the module compiles.